The search history screen leaks database cursors every time a code is saved. The lookup for an existing entry and the scan for the oldest entries are never closed. Tapping a list position past the adapter's data can also crash. History saving should release its resources, and stray clicks should be ignored.

When a code is saved, the background work calls mDataHelper.query(code) to check for a duplicate. If that query returns rows, it returns 1 without closing the cursor. Otherwise it reuses the same variable for mDataHelper.query(null, null, null) and drops the previous cursor unclosed. The cursor that drives the oldest-entry deletion to keep at most five entries is also never closed before insert. Each save therefore leaks one or two cursors, which Android probably reports and which hold database resources. I'll close the cursor on the early-return path, close it with a null check before reassigning, and close the second one after the deletion loop. I'm not wrapping it all in try/finally, to keep the flow as it is.

In onItemClick, mAdapter.getItem(position) can be handed a position at or beyond getCount(). That probably happens with a footer or header view, or with stale data. A guard that returns early covers it. A test should check that clicking a position at or past getCount() does nothing, and that repeated saves, duplicate or not, leave no open cursors.